The one-key login callbacks for the Shanyan flow compare SDK codes against bare numbers: 1 in the failure path, 4 and 5 in the state path. Nobody reading them can tell which outcome each number means, and they can drift from the values the Shanyan helper uses elsewhere. The branches should read as the named outcomes they stand for, and the login behaviour must stay exactly the same.

In ShanyanLoginCallback, onFail starts auth through presenter.startAuth when code is 1. onState hides contentView when state is 4 and shows it otherwise. When state is 5 it sends the event straight to dispatchState instead of queueing it on eventQueue. These numbers are meaningful only to someone who knows the Shanyan SDK codes. ShanyanAuthCallback has the same problem with its literal 2. I want both callbacks to refer to one set of names in ShanyanManager, so the meaning lives in one place: TYPE_TO_AUTO_REGISTER, TYPE_OPEN_PAGE, TYPE_OPEN_PAGE_FAIL and TYPE_OTHER_WAY.

Local constants in each callback would be less work, but they would just duplicate the numbers in a new place. That is why I use ShanyanManager, and it means adding its import here. This is only a readability change, so each constant probably has to hold the same value as the literal it replaces, and I need to check that in ShanyanManager. Otherwise the branches quietly change. The `code == 2` branch in onFail stays a bare number this time. It is worth a look later to see whether an existing name fits it. A test should pin down the branch behaviour: code 1 calls startAuth, state 4 hides contentView, and state 5 dispatches immediately rather than queueing.